The SDK cannot yet show three new UI pieces: an error row when creating a comment fails, with a message and a retry button; a full-screen error over a screen whose feature is disabled, with a title, a description and a back button; and a counter of online viewers. Their layouts need resource references so that the view bindings can inflate them.

LayoutRes is an abstract holder of public static final int constants that map readable names to R.layout.sdk_* layouts, kept in alphabetical order. The new binding classes (CommentCreationErrorBinding, FullScreenErrorBinding, OnlineViewingUsersCounterBinding) inflate through LayoutRes.commentCreationError, LayoutRes.fullScreenError and LayoutRes.onlineViewingUsersCounter, so those constants must exist or the bindings won't compile. I'll add each one next to its alphabetical neighbours, pointing at sdk_comment_creation_error, sdk_full_screen_error and sdk_online_viewing_users_counter. I'm keeping to the existing indirection rather than having the bindings reference R.layout directly, so that all layout references stay in one place.

The layout XML files also have to exist with those names and the right root types (ConstraintLayout, FrameLayout, LinearLayout). They also need the ids the bindings look up, which ResourceIds has to expose: countTextView, errorText, retryButton, fullScreenErrorView, errorBackButton, errorTitleText and errorDescriptionText. I still need to check that. A simple test should inflate each binding and confirm that bind() finds every child rather than throwing the "Missing required view with ID" exception.